The view binding class for the alpha activity finds its text view by a hard-coded numeric resource ID. That number can silently go stale whenever resources are regenerated, and then binding fails. The lookup should follow the current generated resource ID.

Right now `ActivityAlphaBinding5.bind` sets `id` to the literal 2131364522 and passes it to `ViewBindings.findChildViewById` to get `tvText`. If the resource table is reordered or regenerated, the real ID for that view can change while the literal stays the same. The lookup then returns null, and the comment says a missing view is reported by its resource name. So the bug would surface as a missing-view error even though the layout is fine. Referring to `R.id.tv_text_upzeau` and importing `com.velnerel.xueycc.R` ties the lookup to whatever aapt assigns.

I could regenerate the number, but it would drift again. The `R` reference is also what generated bindings normally use. I still need to check that the layout really declares `tv_text_upzeau`, and other bindings probably carry similar literals worth converting. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null and that no missing-view exception is thrown.